Reading a shape whose custom geometry has no guide list currently crashes with a NullPointerException when its guides are requested. Such shapes are valid and common, so asking for their guides should return an empty list instead of failing.

Today getGuides takes the custom geometry from shapeProperties, asks it for its CTGeomGuideList through getGdLst, and iterates gdLst.getGd() without checking anything. The comment says both the geometry and the guide list are required. A custom geometry with no guide list is a normal case, though: a shape with no adjustable guides probably just leaves the element out. In that case getGdLst returns null and the loop throws. So the failure comes from treating an optional child as mandatory.

I'll guard the loop with a null check on gdLst so the method returns the empty ArrayList it already builds. I won't change the missing-custGeom case. It still throws, and I'll update the comment to say so. Callers probably treat an empty list as "no guides" without special handling, but that still needs a look. A test should pin down two things. A custom geometry without a guide list must give an empty, non-null list. A custom geometry with guides must still give one JaxbShapeGuide per CTGeomGuide, in the same order.